In the mine module, navigating by router path does not reach the real screens. Paths such as the web view, sign-in, system notice, recommend notice and settings, and the mine tab fragment, do not resolve to their classes. The help link in the mine tab goes nowhere, and the browser never receives its url. Every router path should open its real screen with its extras injected.

BrowserActivity carries @ARouterAnnotation and an @Autowired import, but nothing binds it to a router path. So MCRouterUtils.navigationActivity("/web/webview", …) from MineFragment probably has no destination. The same gap exists for SignInActivity, SettingActivity, SystemNoticeActivity, RecommendNoticeActivity and MineFragment. I'll add @Route with the shared MCRouterConstant paths (WEB_VIEW here) rather than hard-coded strings, so callers and targets agree on one definition.

Once routing works, the url arrives both as an intent extra and via the autowired field `url`. intent.getStringExtra("url") can return null, and assigning that to intentUrl is a problem once the code compiles under stricter nullability. Defaulting to "" keeps the existing fallback correct, since TextUtils.isEmpty(intentUrl) then selects the autowired url. Other small compile fixes travel with this, such as the explicit hashMapOf<String, Any> types and isWait(). A Robolectric test should pin down two things. First, WEB_VIEW with URL_HELP starts BrowserActivity, which has browser.url set and the WebView's last loaded URL equal to it. Second, each mine path starts its own activity and MAIN_TAB_MINE yields a MineFragment.